AccountManager no longer fits the code around it. The config DAO has moved packages, and the storage, account-settings, alarm-engine and patch-bootstrap APIs are now read as properties rather than through getter and setter calls. Separately, the last-login account id is recorded wrongly. It ignores the account that has just signed in and copies whatever the stored profile happens to hold, which can be stale or empty. Account logic that compares against the previous login then sees the wrong id. I want the class working against the current APIs, and the id recorded from the signing-in account.

Today AccountManager imports AppConfigDao from the data.settings package and looks up config rows with findByKey. It gets its preferences through getStorageService().getPreferences(). It asks the account settings isHipaaRequired(), getPrivacyNoticeAccepted() and getTermsOfUseAccepted(). On reset it calls engineManager().resetEngine() and PatchBootstrapManager.setInitialized(false). Those are the older call shapes. The DAO now sits under database.config with a getConfig lookup, and the other collaborators expose Kotlin properties: storageService.preferences, isHipaaEnabled, privacyNoticeAccepted, termsOfUseAccepted, Bootstrapper.alarmEngine and a writable isInitialized. Most of this work is bringing each call site in line. The logic around these calls stays as it is: the consent branching in getConsentStatus, the sign-in checks in the notice functions, and the reset order.

The real bug is in saveLastLoginAccountId. It takes an AccountLoginInfo but never reads it. It writes getAccountProfile()?.accountId through saveProfileKey instead. Depending on when it runs during sign-in, the stored profile may still belong to the previous user or be empty, so the "last login" id is either stale or blank. The comment in needsTermsOfUseNotice says the notice depends on whether the user was previously accountless or is switching to a different stored account. That decision probably reads the last-login id, so a wrong value shows or hides the notice for the wrong user.

The fix is to use the parameter: account?.accountId, falling back to an empty string when the account is null. I also store it directly in the app's shared preferences under LAST_USER_LOGIN_ACCOUNT_ID rather than in the LastloginAccountId config row. The row does exist from database creation, so saveProfileKey would not silently skip it. Even so, profile rows are the signed-in account's data and probably get cleared with it, while the last-login id has to outlive sign-out to be useful for a later comparison. This matches how FeatureFlags, DeviceSettings and the receiver id keep their small values in Bootstrapper.sharedPreferences(). I still need to check that whoever reads the last-login id reads that preference key and not the config row. If anything still reads LastloginAccountId from the table, it has to move too.

Edge cases: a null account records an empty string, the same as the old fallback. The write uses apply(), so it lands in memory immediately and on disk asynchronously, which is fine for reads within the process. saveProfileKey keeps its contract: it updates only existing rows and skips missing keys without error. Only the lookup name changes to getConfig.

Beyond this class, the moved AppConfigDao must offer getConfig and save. Bootstrapper needs alarmEngine and sharedPreferences(), and PatchBootstrapManager needs a mutable isInitialized. The account settings object must expose the three properties. I'll confirm each compiles rather than assume it.

A test should run under Robolectric with AccountManager's caches and preferences cleared, as after a restart. It should sign in one account, then a second, and check that the stored last-login id is the id passed in each time, not the earlier profile's. It should also check that resetAccountState runs without touching the old engine API, and that the terms-of-use and privacy notices come out right for a first sign-in and for a switch to a different account.